Several generated report and procedure classes wrap freshly created values such as `new WDChaineA("TEXTE")` or `new WDEntier4(33)` in explicit `(WDObjet)` casts before calling `opPlus`. The casts add nothing and make already dense expressions, like the ones that build control names for the score table report, hard to read and review. I want these expressions written without the superfluous casts, in this report and in the other affected classes. Behaviour must stay exactly the same: the same control names, labels and numbers must result.

In the score table report, each cell is reached by name. The code builds a string such as "TEXTE" followed by an integer offset, stores it in `vWDRef`, and then resolves the control through `WDIndirection.get(vWDRef, 4)` to set its value or colours. The offset is computed from `vWD_VL_incSer` and `vWD_VL_incBoule`: 33 plus (series − 1) × 6 plus the boule index for the per-boule cells, and 38 or 39 plus (series − 1) × 6 for the series and running totals. Every one of these expressions starts with `((WDObjet) new WDChaineA("TEXTE"))` and `((WDObjet) new WDEntier4(n))`.

These are plain upcasts. The constructed objects are already `WDObjet`s, so the casts only add parentheses and noise to lines that are long already. The same pattern appears in other classes: atelier labels in the precision entry procedures, page and position arithmetic in the generic table report, and distance labels in another report. I am treating all of them as one cleanup so the style stays consistent.

I am dropping the cast and calling `opPlus` directly on the new object. I am not adding helpers, such as a method that builds a "TEXTE" + n name, or pulling the offset into local variables. Either would change the structure of code that mirrors the source procedures line for line, and it would make a purely cosmetic change harder to check against what it replaces. Removing only the cast keeps each expression recognisably the same.

The one point I need to verify is overload resolution. A cast to `WDObjet` fixes the static receiver type, so the compiler chooses among `WDObjet`'s `opPlus` overloads. Without the cast, it chooses among those visible on `WDChaineA` or `WDEntier4`. If either class declares an extra, more specific `opPlus` overload rather than just overriding, the selected method could change. I still need to look at those classes before relying on this. If they only override, runtime dispatch is identical either way.

The grouping of the arithmetic also has to be preserved exactly. The integer part, 33 plus the series term plus the boule, is evaluated inside its own parentheses and then appended to "TEXTE". If that nesting were flattened, the string concatenation could swallow the numbers one at a time and produce the wrong control names. I am removing only the cast and its wrapping parentheses, and leaving the inner parentheses that group the integer sum untouched. In the other files I apply the same care to chained `opPlus` calls, such as the "Atelier  " labels and the confirmation message, so that the concatenation order is unchanged.

A test should pin down the computed names and values. For a given series and boule index, the reference should resolve to the same "TEXTE" + number control as before, and the same holds for the 38 and 39 total cells. A rendered report should show the same differences and totals with the same background colours, 16777215 for the series total and 12632256 for the running total. For the other classes, a check that the atelier labels, the table line index 5 + (atelier − 1) × 4 + perf, and the page count and X position come out unchanged would cover the rest of the cleanup.